The edit-package tests (manipulators, shape creators, selection controller) drive a purpose-built test view instead of the real plot view that the library ships. That means the creation, move/resize, rotate, vertex, panning, navigation and magnifier checks never exercise the actual view's transformation, scrolling and event dispatch. A regression in the real view could pass unnoticed. The tests should run against a genuine plot view built on the test model, with the same expectations as today. The helper view they currently rely on should no longer be needed.

Right now each of these test classes builds an EditTestView. It stands in for a real view, and it also carries the event helpers the tests call. In ManipulatorsTest those are view.drag(x0, y0, x1, y1) and view.mouse(id, button, modifiers, x, y). The assertions are written in model coordinates. For example, a drag from (20,20) to (120,80) is expected to produce a box from (10,10) to (60,40). So the fake view probably applies a scale of two and a y-flip through its transformation. The magnifier test's comment calls this a "400 x 300 view", and its assertions expect scale 2 and -2 after the band zoom. Whatever EditTestView fakes, it is not the cgPlotView the library actually uses, so the tests prove less than they seem to.

The fix is to construct a cgPlotView from the same cgContainerModel in each test class. In ManipulatorsTest I give it a size of 400 by 300 in the constructor, matching what the magnifier comment assumes. The listener wiring can stay as it is: the default mouse manipulator is still added as both mouse listener and motion listener. The one thing I have to check is that the plot view's default transformation gives the same model-to-pixel mapping the fake did. The existing box and point assertions depend on it, and I'd rather keep them unchanged than rewrite the expected numbers. If cgPlotView's default differs, that is a finding about the fake, not a reason to adjust the tests.

The event helpers have to move out of the view and into the test as private methods. One alternative is to subclass cgPlotView in the test to keep drag and mouse on the view. That would reintroduce a test-only view, which is what I'm removing. Instead, mouse(...) builds a MouseEvent with the view as source and passes it to view.dispatchEvent. That goes through the component's normal listener dispatch rather than calling listeners directly. The click count is 0 for MOUSE_DRAGGED and 1 otherwise. drag(...) is a press with BUTTON1 and BUTTON1_DOWN_MASK, then a drag with NOBUTTON but the button-1 mask still set, then a release with no modifiers. This matches what AWT produces for a real drag, and the manipulators may check the down mask during the drag. Every view.drag and view.mouse call site becomes a plain call.

Navigation is the edge case. That test sets a view position of (100,100). It then expects a 20-by-10 pan to land at (120,110) and zooms about the pointer. A real plot view probably clamps its view position to its scrollable limits, and a small or default extent could pin the position near the origin. So that test first calls view.setLimits(4000, 3000) to give the scroll room. The panning-manipulator test only compares against its own start position, so it should survive clamping. Even so, its position must actually be able to move by (-30, -15), which is worth confirming once it runs.

ShapeCreatorsTest and SelectionControllerTest need the same field swap and the cgPlotView import. After that, EditTestView can be deleted if nothing else still refers to it. I still need to search for other uses, and I need to check whether those two classes call its helpers too. If they do, they need local helpers like the ones above.

The tests should still pin down the behaviour they asserted before, now through the real view. That means the created shape class and its bounding box, polyline vertices from clicks, move, resize and rotate results, and vertex drags. It also covers exact view positions after panning, the zoom anchor under the pointer, and the scale of 2 and -2 from the magnifier with the band layer removed afterwards. Any failure is then a real difference between the fake and the production view, and it should be looked at rather than papered over.